When loading the user's profile for the album content selection dialog fails, nothing is posted back to the UI, so the loading spinner keeps spinning forever. Also, a late message after the dialog is gone can crash. Loading should always finish visibly, and late messages should be ignored.

Right now the background thread in AlbumContentSelectDialogFragment builds and sends the MSG_LOAD_DATA_CONTENTS message inside the try block. It is sent only after getProfileVIPUser, or the plain getUser branch, succeeds. If anything throws, the catch only prints the stack trace, and the UI never hears back. I move the message creation and send after the try/catch so it always goes out. updateView then runs with whatever `user` holds, which may be the previous value or null on failure. That path probably needs a look to make sure updateView copes with it rather than just stopping the spinner.

The handler currently does weakReference.get().updateView(msg) with no check. Once the fragment has been collected, a message that arrives late throws a NullPointerException. I take the reference once and skip the call when it is null. The same pattern exists in the other fragment and dialog handlers, so they get the same guard. A test should cover two things: a throwing manager still results in one MSG_LOAD_DATA_CONTENTS being handled, and a message delivered after the fragment is cleared does nothing.